The complaint list adapter highlights the search term inside each complaint description, but the code that builds the highlighted text has a needlessly split declaration of its string builder. It should be tidied so the code reads cleanly, and the highlighting behaviour must stay exactly as it is.

In ComplaintHandingAdapter, when a complaint description contains changeStr, the code finds the start and end of the match. It then declares a StringBuilder on one line and assigns it on the next. After that it appends the HTML-encoded text before the match, an opening font tag with color #417ce2, and the encoded matched text. The separate declaration serves no purpose: nothing runs between declaring and assigning buffer, and it is never conditionally initialised. I will merge the two into a single initialised declaration.

I am deliberately not touching the surrounding logic. The repeated indexOf call, the null and isEmpty guards, and the encoding all stay as they are, so this remains a pure readability cleanup with no change in output. Any similar cleanups elsewhere in the project are separate and still need a look. A test is optional. If one is written, it should check that a description containing the search term renders with the same highlighted HTML as before.